When more than one account has used the app on the same device, opening a chat shows messages that another signed-in account exchanged with that contact. This happens for the combined chat history, the user-to-user list and the C2P list. Each chat history should contain only the current account's messages with that contact, and the requested message count should still be honoured.

In ChatMsgDao, getChatMsgByTwoWay, getChatMsgU2UList and getChatMsgC2PList all take an adminCard parameter, but none of them uses it. Their where clauses match only otherAccount and msgType ('1', '2', or either one). ChatMsg rows store an adminAccount, so the database already knows which local account owns each message. The queries just never ask for it. Once two accounts on one device have talked to the same contact, their rows mix together in every list.

My fix is to add an adminAccount condition, set to adminCard, to each of the three clauses and leave the rest as it is. I could instead filter the returned list in Java. But findAllByWhere applies count in the query, so filtering afterwards would return fewer than count messages, or none at all. A null adminCard would become the literal text 'null' and match nothing, so callers probably need a check to confirm they pass the signed-in account's card. Other queries and deletes in this DAO probably deserve the same look.

A test should insert rows for two admin accounts with the same otherAccount and both msgTypes. It should then confirm that each method returns only the caller's rows, with the right type filter and at most count of them.